The retryability check in XExceptionUtils logs through a logger that it keeps in a static field once it first fetches it. Every welvatec exception loads this class, so that first fetch can happen before logging has started. The class then probably keeps a logger that does not reflect the final logging setup. The lazy field is also shared mutable state with no synchronization. Each call to getRetryable should log through whatever logger XLog hands out at the time of that call. What the method decides and returns must stay exactly as it is today.

Right now the class holds a private static XLog sLogger. It fills it through getLogger() the first time a log line is needed and reuses it for the life of the class. The comment on the field says it is taken on first use, not at class load, because every welvatec exception loads this class. But first use still happens early if getRetryable runs while the system is starting up. After that, the cached reference never changes. The null check and assignment are also plain unsynchronized reads and writes on a static, so two threads can race on it.

The simplest fix I can see is to drop the field and the getLogger() helper completely. getRetryable will call XLog.getLogger() once at the top and keep the result in a local. The other option the code suggests is to keep the lazy field and make it volatile or synchronized. That fixes the race but not the stale capture, because the cached reference would still be the one from whenever the first call happened. Fetching on every call costs one lookup per invocation. getRetryable runs on failure paths, so I don't expect that to matter. I will keep the reason from the old field comment as a short comment at the top of the method, so nobody moves the lookup back to class-load time.

I'll call the local sLogger so the logging calls in the loop only lose their getLogger() wrapper and stay easy to compare. The s prefix on a local is a bit unusual, but it keeps the change small. Everything else in getRetryable stays the same. The walk from the outer exception inward is unchanged. So is the break on XRetryableException, and the transient and recoverable SQLException branches still keep walking the chain. A matching SQLException still returns at once, and the non-retryable SQLException case still logs at info. The isDebugEnabled and isInfoEnabled guards and the message formats also stay as they are.

I need to search the project for any other use of XExceptionUtils.getLogger() or sLogger. Both are private, so probably nothing outside this class uses them, but I'll confirm before deleting. The lookup now happens once per call, before the loop, so even a call with a null or short cause chain fetches the logger. That seems harmless.

A test should call getRetryable on a wrapped XRetryableException before logging is configured, then configure logging and call it again. The second call should produce the debug line. Further tests should pin down the return values. One wraps a transient SQLException around an XRetryableException and checks that the deeper one wins. Another checks that a recoverable SQLException is returned when nothing deeper matches, and a last one checks that a chain with no match gives null.